Renaming a board from its "Ещё" menu ("Переименовать") needs to work like the board's other menu actions. The owner types a new name in a field labelled "Название" and presses "OK". The board's title should then update on the server and on screen, and the dialog should close. There is no test for this flow yet.

Today the rename dialog in BoardDialogs is a NameDialog. Its callback calls renameBoard on a new API client with the trimmed name and then sets board.titleState. The board's other menu actions appear to route their confirm step through shared content. Here that is RichTextEditorContent with an ActionLambda kind. The rename bypasses that path, so its field label, its closing and its error handling probably don't match the other dialogs. I plan to build the dialog inline as an AlertDialog. An OutlinedTextField, labelled by SlotContent(16), holds a name state remembered per board and seeded from title. The confirm button is RichTextEditorContent case 1, which the comment ties to kind 5, BoardRename. Cancel and outside dismissal both use close(dialogs[0]).

I still need to check that case 1 trims the name, calls renameBoard, updates titleState and clears dialogs[0]. The old lambda did the first three, so I must confirm nothing is lost. BoardMenuTest gets J20 theOwnerRenamesTheBoardFromItsMenu. It types "План урока", clicks OK, and waits until the stub board's title and the UI both show the new name and "Название" is gone.